Mapper classes import `mapper.DomainMapper` under the alias `DependencyProvider`. That name hides what the base class is and makes readers think these mappers are dependency-injection providers. The mappers should refer to the base class by its real name, with no change in behaviour.

Right now `OnboardingStatusApiToDataMapper` extends `DomainMapper<SummaryApiModel.OnBoardingStatus, OnboardingStatusDataModel>`, but because of the import alias the class header says `DependencyProvider`. The alias only renames the symbol. The supertype, the generic arguments and the `map` override are unaffected, so dropping the alias is purely a readability fix. The same aliased import appears in many other mappers, including the persistence mapper, the LTE mappers, the SSO mapper and the freeze-state mappers, so I'll make the change across all of them together rather than leave the naming mixed.

I considered renaming `DomainMapper` itself to match the alias, but the class is a mapper, not a provider, so its real name is the accurate one. I'm keeping the per-file aliases that are unrelated, such as the one for `LteDataUsageApiModel`. Before finishing, I'll check whether any file already imports something genuinely called `DependencyProvider`, since unaliasing could leave that import stale or cause a clash. Compilation is the real test here. The existing mapper unit tests should still pass unchanged, including the exhaustive `when` over onboarding states.